The response models in package o mark their JSON keys with a JsonKey annotation that the JSON library in use does not recognize. As a result, fields like "bonus", "status" and "member" are not bound to their wire names. All models should map their fields to the backend's key names again.

ListPreferenceDialogFragmentCompat holds three nullable fields: bonus, status and member. Each is annotated with @JvmField and @field:JsonKey, with the key name given as the value. Its sibling models (Runner, Offer, Contest, Profile and others) use the same JsonKey convention. Parsing appears to go through Gson, and Gson only reads its own SerializedName annotation. So the key names in these annotations probably do nothing for it. The fix is to switch every model to Gson's SerializedName and keep the key strings exactly as they are. A custom FieldNamingStrategy that reads JsonKey would be the alternative, but it hides the mapping in parser setup.

The @field: use-site target must stay, because Gson reads the annotation from the backing field. Offer and Profile annotate constructor parameters without @field:, so those still need a look. Whether JsonKey is still used anywhere else also needs checking. A test should deserialize a sample payload containing "bonus", "status" and "member". It should then check that each field is filled, and that missing keys still leave the field null.